In the big-picture viewer's page-change listener, the scroll-state switch uses bare numbers 0, 1 and 2. Readers must rely on the Chinese comments or memory to know which state each is. The cases should read clearly as the ViewPager scroll states, with behaviour unchanged.

Today onPageScrollStateChanged switches on the raw ints 0, 1 and 2. At 0 it shows the "暂无更多内容" toast if the ViewPager sits on the last item and flag is false, then sets flag true. At 1 (dragging) it clears flag. At 2 (settling) it sets flag true. The logic works, but the literals hide meaning. Case 0 has no comment at all, and the others depend on comments.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These framework constants carry exactly the values 0, 1 and 2, so each branch and the toast condition behave as before. Declaring my own constants would only copy what ViewPager already provides. I'll keep the existing comments.

I should check which ViewPager class this file imports, so the references resolve to the same class the listener belongs to. No test needs to change. A quick manual swipe past the last page should still show the toast.